The poster and share-sheet code is harder to read than it needs to be. Some calls are wrapped in `activity.let` blocks that add nothing, one with a lambda parameter that is never used. Some names are misleading: the share sheet calls its list of `File`s "uris", and the recent-packages set has an unclear name. The code should be tidied so it reads plainly, with no change in behaviour.

In the poster fragment, both QR-code loads run inside `GlobalScope.launch(Dispatchers.Main.immediate)` and then inside `activity.let`. The first passes `it` to `GlideHelper.with`. The second names its parameter `context` but never uses it and passes `activity` directly. Because `let` is called without a safe call, `it` is just `activity`, so the wrapper only adds nesting. I call `GlideHelper.with(activity)` directly in both places, which keeps the same argument. In the snapshot block, the local `view` exists only to be handed to `ViewSnapshotter.snapshot`, so I pass `binding.card` inline.

The share-sheet dialog stores and reads `ArrayList<File>` under `ARG_FILES`, yet the constructor parameter, the property and the `showSheet` argument are all called `uris`. I rename them to `files`, and I update the comment that says the list must not be empty to use the new name. `snSharedPackages` has an unclear name, so I call it `recentPackages`. The preference key "latest_shared_packages" stays exactly as it is, so saved history is still read. Other callers of `showSheet` pass the list by position, so they probably need no edits, but I should check for named arguments. A test should confirm that the QR code still loads into `qrCode`, that the first file is still previewed and shared, and that at most three recent packages are still stored under the same key.